The JSON-parsing loop in RebateCateActivity uses placeholder names like obj and obj2 for the category group and its "top" map. That makes the parsing hard to follow. The locals should say what they hold, in line with the naming cleanup across the app, with no change in behaviour.

Inside the loop over the "data" array, each element is a category group with a "name" and a "top" object. The code reads the title, then walks the keys of "top". For each key it takes the string value and builds a RebateBuyCate0 whose gid is that key. The names obj and obj2 give no hint that one is the group and the other is its top-level map, so reading the loop means tracing the JSON shape by hand.

I'll rename obj to group and obj2 to top, and update the keys() and getString(key) calls that use them. This is a purely local rename. The JSON keys, the order of iteration and the object construction stay exactly as they are, so nothing outside the loop needs changing. It matches the same kind of renames elsewhere, such as result and goods. No new test is needed beyond the existing parsing still producing the same RebateBuyCate0 list.